The permission-denied banner in the appointment screens builds its views through a hand-written "go to settings" dialog binding. That binding uses generic names such as container, messageView, closeButton and actionButton, and these do not match the real norrorex_dialog_go_to_settings layout. The view should use the binding generated for that layout, so that the banner, its message and its "now" and "after" buttons line up with the actual resources. Hiding, showing and retry behaviour must stay exactly as it is.

Today PermissionDeniedView lazily creates its binding the first time showMessage or show runs, through the context extension inflateGoToSettingsDialog. After that it works with container, messageView, closeButton and actionButton. The dialog layout already has a generated NorrorexDialogGoToSettingsBinding in com.norrorex.main.databinding. I'll import it under the alias GoToSettingsDialogBinding so the property's declared type reads the same. The generated ids are settingsRootView, settingsMessage, btnAfter and btnNow. Close maps to btnAfter and the action/retry maps to btnNow, which follows from their meaning as "later" and "now". Inflation moves to the InflateGoToSettingsDialog class in app.chat. I construct it with the context and this view as parent, then invoke it. That class probably has to return the generated type, so its file also imports the aliased binding. Its body, and whether it attaches to the parent, still needs a look.

The behaviour has to stay the same. In onActionClick the root must still be hidden before onRetry runs, so the retry block can show it again. The binding must stay lazy, so no inflation happens until first use. A test should check three things. showMessage sets the text on settingsMessage. Tapping btnAfter hides settingsRootView and does not call the block. Tapping btnNow hides the root and then invokes the block, and if the block calls show() the view ends up visible.